Views such as the launcher's workspace layout need the activity hosting them, for example to fetch a weather view model from Koin. A view's context is often a wrapper rather than the activity itself, so there is no dependable way to get it. Views need a lookup that unwraps the context and returns the activity, or nothing when there is none.

Today LauncherLookup only hands out the counters store: getCounters builds a PreferenceStore from whatever context it gets. Nothing turns a view's context into its activity. That is what the new weather initializer needs, since it takes a ComponentActivity owner and calls getViewModel on it. Casting a view's context straight to an activity is unreliable because views are commonly inflated with a ContextThemeWrapper or another ContextWrapper around the activity. So I add a small recursive find next to the existing lookups. It returns the context when it is a ComponentActivity, recurses into baseContext when it is any other ContextWrapper, and returns null for anything else, which is where an application or service context ends up once unwrapped.

I order the checks with ComponentActivity first, because an activity is itself a ContextWrapper. Returning null instead of throwing leaves the choice to callers. The initializer currently applies !! to the owner, so a view placed outside an activity fails there, and that call site probably needs a look. Tests should cover a direct activity, an activity wrapped more than once, and a plain non-activity context returning null.